When the settings screen sits underneath the update-log page, tapping 立即更新 in the update-log page's own dialog does not download the update and reach the install step as expected. The settings screen reacts to the same update event although it has no update of its own in progress. Only the screen that actually started the update should respond, so updating from the update-log page works whatever sits beneath it.

UserSettingActivity subscribes to EventBus posts tagged "acUp". On 1001 it always calls startPermissionsActivity, which leads to its storage-permission check and update dialog. EventBus delivers to every registered subscriber, so when UpdateLogDetailActivity is opened above settings and its own update flow posts 1001, the settings screen picks it up too. It then starts its own permission flow even though it never began an update. That probably interferes with the update-log page's download and install path.

I'll make the settings handler act only when upManager is non-null, which means this screen has set up an update of its own. I'm choosing this over changing the tag or the posting side, because the update-log page and other callers may depend on the shared "acUp" channel, and the narrowest fix is for settings to ignore events that are not its own. The javadoc needs a note about the condition. The test seeds an AppUpdate with a test apk URL, then opens settings, then the update-log page on top. It taps bt_update, then 立即更新, and waits for the toast. It should check that the toast reads "安装包校验失败，请重新下载", which shows the download reached the verification step. It should also check that UpdateLogDetailActivity is still the top activity.